DnComparator never returns 0 when two distinguished names have the same number of components. It returns -1 regardless of argument order, which breaks the Comparator contract. Sorted collections and sort routines using it can misbehave: duplicates never match, and lookups or removals fail. Names of equal depth should get a consistent order, and identical names should compare as equal.

Right now compare counts comma-separated tokens in each string. When the counts match, it sets result to LESS, so compare(a, b) and compare(b, a) both give -1, and a name compared with itself is not 0. That is not antisymmetric and not reflexive. A TreeSet or TreeMap keyed by this comparator would never find an existing entry of the same depth, and sorting may behave unpredictably. The deeper-first rule for different depths is fine and stays.

For equal depth I will fall back to String.compareTo and pass the result through Integer.signum. That keeps the return values to -1, 0 and 1 and makes the order total and consistent. Case-insensitive or attribute-aware comparison is a possible alternative, but it would change which names count as equal, so plain string order is the least surprising choice. The Javadoc and the inline comment need updating to match.

Tests should check that compare(x, x) is 0, that swapping two different same-depth names flips the sign, and that deeper names still sort first.